When a shop's delivery steps for an order are recorded as send data on the order's send-goods bill, the step type can't be stored as the channel's status text. The send-data type should hold a string, so delivery-step data gets kept on the bill.

SgSendgoodsData declares sendgoodsDataType as an Integer, and its getter and setter take and return Integer. The delivery-step flow (updateSendOrderDeling / updateSendOrderOK) should write the step onto the order's send-goods bill as send data. That data needs a type carrying the tenant's local state for the channel's status (8 or 16). The value probably comes out of a dictionary lookup or a JSON map as text. With an Integer field, it either fails to bind or has to be coerced somewhere. The service callers now pass their map as a JSON string, so everything downstream is probably handled as strings.

I'll change the field, getter and setter to String. I'm doing that rather than parsing at each caller, because the type is a code and not a quantity. Any code that still calls setSendgoodsDataType with an Integer, and any mapper or column definition that assumes a numeric type, needs a look. The test should pin down the rows' sendgoods_data_type values after each delivery step. It should also check that a delivered step for an order without a bill keeps nothing.